The five-group DataPic constructor fills all eight rectangle slots, but it leaves mItemNum at whatever default it starts with. Anything that reads the item count for such a picture gets the wrong number. The count should be 8 so it matches the slots that are actually populated.

Right now the twenty-argument constructor builds a Rect from each left/top/width/height group. It puts them in slots 0–4, then repeats groups 0–2 into slots 5–7. It never assigns mItemNum. So for pictures built this way the field keeps whatever default it starts with, probably zero, even though all eight entries of mRectItem are non-null. Code that loops or counts wins by mItemNum would then under-count. I'll set mItemNum to 8 at the end of the constructor, right after slot 7 is filled. The value is fixed because the slot layout is fixed. Counting non-null slots at runtime would just be a slower way to get the same answer. I'll also update the Javadoc so the count is stated next to the slot description.

The existing DataPicTest already inspects MyData.mRectPic[0]. It should now also assert that first.mItemNum equals 8, alongside the current checks. Those checks confirm slot 0 is Rect(22,37,78,144), and that slot 7 equals slot 2 but is a distinct object.